The find tab's container reads the configured find address through an explicit getter call on the temporary app config. The config's current find address should be read as a plain Kotlin property, so this fragment matches the config's property-style accessor and keeps compiling.

FindContainerFragment reads the find address in two places. During setup it reads the address and, when it is null or empty, still creates webViewFragment with a fallback page, so the child exists before onHiddenChanged runs. In onHiddenChanged it returns early when hidden; otherwise it re-reads the address and shows the web page or the shop depending on whether the address is empty. Both reads call tempAppConfig.getCurFindUrl(). The config side is probably moving to a property named curFindUrl, so the explicit getter call either no longer resolves or is simply non-idiomatic Kotlin.

I am switching both reads to tempAppConfig.curFindUrl. Behaviour should not change: the value is still nullable, and the isNullOrEmpty checks stay exactly as they are. I still need to check other callers of getCurFindUrl across the project, and any Java callers that rely on the getter name. A test should confirm that an empty address and a set address still choose the same branch in both spots.